The device-ID helper class is hard to read. Its static result field has a cryptic name. It has timing variables that are measured and never used. It builds log strings with redundant String.valueOf calls. One method declares a local that shadows the listener field. I want this tidied so the code is clearer to maintain, with no change to what it does or logs.

Today getDeviceIds stores the return of CallFromReflect in a static int named nres, which CallFromReflect also assigns from MdidSdkHelper.InitSdk. It then checks the value against the 1008611–1008614 codes in a branch that does nothing, and logs it twice. It also reads System.currentTimeMillis before and after the call into beforeTime and afterTime, and nothing ever uses them. DirectCall declares a local IIdentifierListener named _listener set to this, which shadows the _listener field that holds the callback. That makes it look as if the callback is being passed when it is really this. The plan is to rename nres to resultCode everywhere, drop the two timing locals, and pass this directly in DirectCall. The log statements can concatenate the int directly, since string concatenation already turns it into text.

I am deliberately keeping behaviour identical. The field stays static, the empty if-branch on the known codes stays, both log calls keep their tags and message text, and CallFromReflect still assigns the field as well as returning it. The field is private, so the rename can't break anything outside this file. A quick check should confirm that both logged lines still print "return value:" followed by the number, and that InitSdk is still given this as the listener.